Saving a new shelf-life batch loses data. The record always stores a shelf-life value of 0. It also puts the wrong thing in the source field, and the user's note is dropped. The saved record should keep the shelf-life value that was entered and the real source, so expiry tracking and reports show correct batch information.

The secondary constructor on StockLifeRecordEntity is the path SaveShelfLifeRecord uses to write a new batch. Its parameter names follow the caller's vocabulary: openedAt maps to productionDate, shelfCode to batchNo, batchId to recordId. Today it hard-codes shelfLifeValue = 0 and maps the String source straight to the source column. The note is accepted and thrown away, and the comment explains this as the table having no note column. Going by the caller's argument order, the slot named source actually carries the shelf-life value and the note slot carries the source string. So the number is lost and the wrong string lands in source.

I keep the caller-facing names and change the types and mapping. source becomes an Int and feeds shelfLifeValue, and note feeds the source column. I also fix the comment. I would rather not rename the parameters, because positional call sites would then need checking. The call sites still need a look, since changing source from String to Int breaks any caller that passes a String. A test should build a record through this constructor and check that shelfLifeValue and source come out as the passed value and note, with productionDate and batchNo unchanged.